When building a PFR mail packet, a failure while choosing the signing key or while signing the mail description leaves the mail description file behind. Such failures should remove that file before the error propagates, so aborted attempts don't leave stale or partial files.

Right now the method has already created `mailDescription` and holds its content in `mailDescriptionContent`. It then asks for a key through `PensUtil.getChooseKeyDialogResult` and signs with `signContent`. If the key dialog throws, the catch wraps the exception and rethrows it, but nothing cleans up. If `signContent` throws, nothing catches it at all. Either way the description file stays on disk even though no packet is produced.

I'll delete `mailDescription` in the existing catch around key selection, keeping its wrap-and-rethrow. I'll also wrap the signing call in its own try that deletes the file and rethrows the original exception unchanged. I'm adding a second narrow try rather than one big block, so the cleanup stays limited to these two steps and the rest of the flow is untouched. Because the signed bytes must be visible to `addSign` afterwards, I declare the variable before the try. A test should make the key choice fail, and separately make the signing fail, then check that the file is gone and the exception still reaches the caller.